The callback that handles the result of adding a selected item in the course chapter attachment picker still shows its "添加成功" / "添加失败" toasts through the old toast helper. Other code in the project has moved to the newer helper. This class should use the same helper, so toast behaviour is consistent and the older helper can eventually be retired.

At present AddItemCallback parses the response body and checks the boolean "status" field. It shows a success or failure toast with ToastUtils.showText, using the context of the picker's fragment, and then notifies the picker through AttachPicker.callNotifyFinished. The code notifies the picker on both success and failure. A comment says that when parsing throws, the exception is only printed, with no toast and no notification. Other files in the project import app.common.util.ToastUtils2, and at least one is switching from a different package's ToastUtils2 to that one. This class is the odd one out.

The change is limited to swapping the import and the two showText calls to ToastUtils2. It assumes ToastUtils2 has a matching showText(Context, String) signature, which I should confirm. The status check, the notify-on-both-paths behaviour and the exception path stay as they are. A test should check that each status value produces the right message and that notifyFinished is still called in both cases.